In the ranking server code, two local variables are both named `arr01`. One holds the parsed ranking list, the other the raw JSON "rankings" array. The name says nothing about what either holds, which makes the week-ranking parsing path harder to read and review. Rename both so the names describe their contents, without changing behaviour.

The method that reads the week index and `weekCount` from `inJSON` stores the result of `jsonToRankArray` in a local called `arr01` and passes it straight to `getRankingListMatchUser`. Inside `jsonToRankArray`, another `arr01` holds the `JSONArray` returned by `optJSONArray("rankings")`. That array is null-checked, iterated up to its `length()`, and each element goes through `DataRanking.Make`. The name `arr01` is unclear in both places. The one in `jsonToRankArray` is easy to confuse with `data`, the output list being built. I am renaming both to `rankings`. That matches the JSON key and describes the contents in each scope. Both are locals in different methods, so reusing the name causes no clash.

Logic stays exactly as it is: the null check, the loop bounds, the dirty-data comment and the null check on `dr` are all kept. Nothing outside these two methods refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing parsing behaviour should still hold: a missing "rankings" key gives an empty list, and null entries are skipped.